The payment enums and DTOs mark their wire names with an annotation imported as `aj.c_2`. That name is unclear, and it is not obvious which serializer reads it. Readers can't tell at a glance how `SupportedLocale` and the other payment types map to JSON. The models should use the standard, recognizable serialized-name annotation so the mapping is self-explanatory. Every existing wire name has to stay exactly the same, for example "en-US" for `EN_US`, so the JSON going to and from the payment API does not change.

Right now `SupportedLocale` tags each constant with `@c_2("...")`, imported from `aj.c_2`. Its doc comment describes the rule for each tag: the constant name with a hyphen in place of the underscore and a lowercase language part, such as `@c_2("zh-CN") ZH_CN`. The payment DTOs follow the same pattern for their snake_case fields, for example `is_default`, `iso_code` and `payment_method_logo_url`. The annotation itself works. The only problem is that `c_2` says nothing to a reader about what it does or which library honors it.

I'm switching to Gson's `com.google.gson.annotations.SerializedName` across the payment package. It is the annotation the JSON layer most likely understands, and it keeps the mapping declarative per field. One option would be to rename the enum constants so no annotation is needed, but that breaks callers and can't produce hyphenated tags. Another would be a field naming policy on the Gson instance, but that wouldn't cover the locale strings and would change every model at once.

The string arguments must not change. Only the import and the annotation name change, and every literal carries over character for character. Fields that were already unannotated, such as `name`, `payment` and `show`, stay unannotated. It still needs checking that the Gson instance actually reads `SerializedName`, and that nothing else, such as keep rules or a custom adapter, refers to `aj.c_2`. A test should round-trip a few `SupportedLocale` values, e.g. `CS_CZ` to "cs-CZ" and back. It should also check that a DTO like `CurrencyDto` still serializes as `iso_code`, `minor_unit` and `numeric_code`.